The account-setup submit step cannot be used as written. It calls helpers and members that do not match the view model's real state, event channel, preferences, user repository or analytics tracker. It is also private, so nothing can invoke it. The one-shot UI events carry no payload, and the signup request cannot carry a phone number and country. Submitting the form should work for both email and phone signups. It should reject passwords shorter than 8 characters without sending a request, sign the user in, record the registration, and emit a typed success event. The whole flow should be testable end to end.

Right now `runAccountSetup` is a private extension on `PreferencesViewModel`. Its body reaches for things that probably don't exist in that form. It reads `snapshot().text` on the text field states and emits through `events.emitSuspend`. It updates a read-only `uiState`, and it clears the invite id through a `SharedPreferencesExt.putString` helper. It fetches the profile via `analyticsTracker.userApi.getUserMe()` and tracks the registration with `configSource.events.post(TrackEvent(...))`. On the view-model side, `_uiEvents` is created untyped and `uiEvents` is exposed as a flow of `Unit`. So even if the calls resolved, the UI couldn't tell `AccountPwInvalid` from `SubmitSuccess`.

The cause is that the submit code is out of step with the types it actually works against, so I want to bring it in line with them. I'll read `text` directly from the field states and send on the buffered channel with `send`. I'll update `_uiState`, which I'll widen to internal. I'll clear the invite id with `preferences.edit().putString(..., null).apply()` and fetch the profile through `analyticsTracker.service.fetchProfile()`. Analytics goes through `configSource.eventChannel.trySend(AppsFlyerEvent(...))`. That is non-suspending, so the tracking call can't hold up the rest of signup. I'll type the channel and the flow as `AccountSetupValidateEvent`, which is a sealed interface with the two variants, and expose the channel through an internal `events` getter.

I could fold the function into the class as a member and keep every constructor property private. I'd rather keep it as an extension so the view model stays focused on state and the account-name check. The cost is that `localStore`, `eventSink`, `analyticsTracker`, `preferences` and `configSource` drop their `private` modifiers, while `sessionRepository`, `remoteService` and `sessionScope` stay private. Making the function internal lets the screen and the test call it without exposing it outside the module. While I'm in the init block, the two opaque launched tasks become a single `viewModelScope.launch { verifyAccountName() }`. That function collects the account name through `snapshotFlow` and skips empty names. The initial UI state is seeded with the terms-of-service and privacy-policy URLs from `UrlBuilder`.

Several edge cases need keeping. The length check is `< 8` on the character count, so 7 characters is rejected, 8 passes, and no request goes out on rejection. The invite id is sent with the request and cleared only after `signUp` returns. Signed-in state is set only after auth data is saved and the profile is fetched. The phone branch fills `country` and `phone`, so `SignUpRequest` needs those as nullable fields and `email` has to become nullable with a default. If `signUp` throws, the later steps are skipped.

The test should run against a local backend. An email signup using the code from the mailbox should end signed in and emit `SubmitSuccess`, and a wrong code should be refused. A 7-character password should emit `AccountPwInvalid` and leave the backend untouched. It should also check that the stored invite id is cleared after a successful signup and kept after a failed one.